When a host app leaves out one of the optional manifest meta-data entries, such as OPEN_APPSFLAYER or Analytics_Debug, the analytics Init methods crash at startup. A missing entry should simply leave that provider or its debug logging turned off, not bring the app down.

Right now Init reads OPEN_APPSFLAYER, and later Analytics_Debug, through Utils.getObjectFromApplicationMetaData and then calls toString() on the result before comparing it to "1". If the entry is missing, the helper probably returns null, so toString() throws a NullPointerException inside application startup. The Facebook and Kochava Init methods read their flags the same way, so they break the same way. I will wrap each lookup in String.valueOf. That turns null into the text "null", which is not equal to "1", so a missing flag reads as off. Values that are present still compare the same as before. I could add explicit null checks, or change the helper to return a default value, but wrapping each lookup is a one-line change per site and leaves the helper and its other callers alone.

The same fix has to go into FacebookAnalytics (OPEN_FACEBOOK and Analytics_Debug) and KochavaAnalytics (OPEN_KOCHAVA). The AF_KEY and KOCHAVA_GUID reads are not changed. They only run once the provider is enabled, so they still need a look, because a missing key there could still cause trouble. A test should run Init with no meta-data and expect no exception and the provider off. It should also run Init with the flag set to "1" and expect the provider on. If the manifest gives the value as an integer, String.valueOf still gives "1", so the flag still matches.